The composable adapter in DeferredCallAdapter3 casts its first invoke argument to a project-local composer type (UiComposer) rather than the Compose runtime's Composer. The runtime passes its own Composer here, and related callbacks are switching to that type as well. The adapter should take the runtime Composer so its three text variants keep rendering and stay consistent with the rest of the codebase.

Right now invoke switches on variant. Each branch casts obj to UiComposer, reads obj2 as an Integer only to unbox it, and calls ProductTitleText, the middle-branch function, or CountLabel with that composer and flags taken from PlayerUiUtils.updateChangedFlags. If the caller passes the runtime's androidx.compose.runtime.Composer and that type isn't a UiComposer, the cast is probably where things break. Related helpers like getElevation in ThemeFloatsKt, and other two-argument callbacks, are moving their composer parameter and casts to Composer too. So I'll import Composer and change the cast in all three branches. I'll leave everything else alone: the flags | 1 trick, the middle branch's different flag handling, argument order, and the unit return.

Some related classes also change their interface to Function2, swap their flags helper for RecomposeScopeImplKt.updateChangedFlags, and use Unit. I'm not doing any of that here, because this class's TwoArgFunction, PlayerUiUtils and UnitValue aren't part of this fix. I still need to check that ProductTitleText, CountLabel and the middle-branch target accept a Composer in that position, since the call won't compile otherwise. A test should invoke each variant with a real Composer and an Integer and confirm it returns without a ClassCastException.